The preview sample for the editor's top endpoint row no longer lines up with EditorTopEndPointComponent. The component's parameters have been renamed, and the contact alias field is now called name. Because the sample still passes the old argument names, the preview can't build, and nobody can look at the sender row in its three cases: a badly formatted address, an address with an alias, and a bare address. The sample should render the same row again, using the component's current parameter names.

The preview object EditorTopEndPointLambda calls EditorTopEndPointComponent with named arguments that the component no longer declares: senderLabel, isGlobalInputEnabled, composeDisplayMode, senderList, senderAddressText, recipientSearchText, and a set of callbacks named after recipient search. The component itself now uses topperType for the label, isChecked for the toggle, and onEndPointClick and onKeyDelete, which it hands to the text field. MailContact is built elsewhere with name, so the alias argument in the sample has to become name too. I'll rename each argument to its current counterpart: senderInputMode, completeEndPointList, editorValue, requester, and the callbacks onSizeChangedEditorTopper, onKeyDelete, onToggle, onClickRecent, onChange, onEndPointClick, onWidthChanged and onFocusChanged. The data stays the same: label INSTANCE, toggle on, NORMAL display mode, the same three contacts, an empty TextFieldValue and a null requester.

I'm keeping the existing no-op lambdas (ignoreSelectionChange, ignoreClick and the rest), each paired with the slot that sits in the same position in the list. Their names no longer describe the slots they fill, and their types still need checking against the new signatures. For example, onToggle now takes ignoreFocusChange, and onFocusChanged takes ignoreBooleanChange. If any type doesn't match, I'll switch that slot to a no-op with the right type instead of forcing it. I'd leave the comment about the three cases as it is. The check is that the preview compiles and renders all three contacts, with the INVALID_FORMAT entry and the named entry shown distinctly.